The survey question parser does not line up with the types around it. parseQuestion returns setAutoGCEnabled and collects answer options as getDeliveryFee objects. It also calls getImageComponentModel.parseItem, but the item parser there is named parse and now produces QuestionOption values. As a result the code no longer fits with the item parser, and the names say nothing about surveys. I want parseQuestion to return a SurveyQuestion whose options are QuestionOption values, N/A entries included. Question parsing should then build and read like the rest of the survey model.

Today parseQuestion builds a setAutoGCEnabled object. It fills in the code and, in some branches, the max response length. It then gathers the "items" array into a List<getDeliveryFee>. For each entry the loop visits, which may skip entries because one branch advances the index by 10, it calls getImageComponentModel.parseItem. When isNotApplicableAllowed is set, it adds an N/A option built directly as a getDeliveryFee with the value "N/A". For SCALE questions that option goes ahead of the parsed items. For SINGLE_SELECT questions it goes after them. The trouble is that getImageComponentModel exposes parse, not parseItem, and parse now returns QuestionOption. So the list's element type and the method name no longer match what the item parser offers.

The fix follows the item parser rather than bending it back. parseQuestion returns a SurveyQuestion and starts from new SurveyQuestion(). The list becomes List<QuestionOption>. Both loop branches call getImageComponentModel.parse. Both N/A placeholders are built as QuestionOption, so every entry in the list has one type, whether parsed or synthesised. I could add a parseItem wrapper or keep a getDeliveryFee list and convert each entry. Either would leave a second name for the same thing and keep the misleading types in the question model, so I prefer renaming at the call sites.

The ordering rules must not move. N/A comes first for SCALE and last for SINGLE_SELECT, and setValue("N/A") is the only field set on it. The doc comment says items stay unset when the array is absent or empty, and nothing here should change that. The counter arithmetic and the branch conditions around the loop stay as they are. The edit is limited to types and the parser call.

Callers of parseQuestion probably still expect the old return type and need a look. So does anything that reads the items list as getDeliveryFee. Tests should cover several cases. A SCALE question with N/A allowed yields N/A at index 0, followed by parsed options. A SINGLE_SELECT question yields N/A at the end. A question without N/A allowed yields only the parsed entries. A missing "items" array leaves items unset. Each parsed option should carry its "code" as a QuestionOption.